The continuous measurement screen still calls the shared helpers the old way: through a singleton `instance`, as plain functions that take the object as an argument, or through a getter for the connection status. These helpers are being reshaped into idiomatic Kotlin APIs across the app. Other screens such as heart rate and sport are moving over at the same time. This screen has to follow so the project keeps building and stays consistent. Behaviour must not change: duration labels, saving of cached raw data in the state dialog, the disconnect dialog and connection status updates should all work exactly as they do now.

This activity reaches the helpers in six places. It builds the disconnect dialog with `buildBeDisconnectDialog(this)`. It formats the elapsed time with `formatDuration(0L)` and `formatDuration(usedTime)`. In the state dialog it parses and saves cached data through `LovingDataParserUtil.instance.analyzeAndSave(BeRawDataRtpUtil.instance.getCachedData(266))`. It observes the link through `BtHelper.instance.getConnectStatus()`. The helpers are becoming receiver-style extensions, members of Kotlin objects called directly, and a `connectStatus` property. The same edits go into the heart rate and sport screens, so these old call forms probably stop resolving.

The fix is to move each call site to the new form and keep every argument and its order. The disconnect dialog becomes `this.buildBeDisconnectDialog()`. Durations become `0L.formatDuration()` and `usedTime.formatDuration()`. The parser and raw-data cache are called directly on their objects, still with 266. The observer attaches to `BtHelper.connectStatus`. I could add thin wrappers that keep the old signatures alive, but that leaves two ways to make the same call, while the other screens are switching over completely. I want this screen to match them. I keep the literal as `0L` so the receiver is a Long and resolves to the same extension that `usedTime` uses.

The order of operations must not move. In the first dialog branch it still dismisses, shows the loading dialog, parses and saves, then hides the loading dialog. In `DataProcessFail` it still saves before dismissing. The tick handler still sets the label before it recomputes `usedTime`, so the first tick still shows 0. The connection observer still ignores the emitted value and asks `BtHelper.instance.isConnected()`. That one call keeps the `instance` form, so I need to check that `instance` still resolves once `BtHelper` changes.

A test should check that the time label shows the formatted zero after `showMeasureInfo` and after the first tick. It should check that both dialog branches save the cached data once and in the same order. It should also check that a change on `connectStatus` still refreshes the connection state.